The internet access screen is only tested when it is opened straight from its own intent. Nothing checks that the router settings screen's internet access row actually opens it. Nothing checks that the settings screen shows the new state once the user applies a change and comes back. A user who blocks a device expects the settings row to switch from "On" to "Limited" without leaving and reopening the screen. I want a test that covers this whole path, so a broken entry point or a stale settings row is caught.

Today the internet access tests build InternetAccessActivity directly from an intent. They wait for the router's three hosts to appear as check boxes and turn off the box tagged "2". After apply, they expect the screen to finish with RESULT_OK and the router's Device.NAT.X_SC_PortFilter.1.HostList to read "'2',". That proves the screen works in isolation. It says nothing about how a user reaches it, or what the caller does with the result. The class comment describes only the screen itself, so I will widen it to name the settings row as the way in and the re-read on return.

I will add a second test that starts from GatewaySettingsActivity, built through hgw.navigator.gatewaySettingsIntent. It first waits until R.id.hgw_internet_access_state reads "On", so the initial load is done before anything is clicked. Then it clicks the row and takes the next activity started for a result from the shadow. It checks that the target component is InternetAccessActivity, and it builds that screen from the very intent that was fired rather than a fresh one. The view id of the row is hgw_wireless_network_cl. That name is unclear for an internet access row, but it is the id the click has to go to, so the test pins it. From there the test repeats the known flow: three rows, uncheck "2", apply, wait for finishing.

The important part is the return. Checking a newly created settings activity would only prove that the state is read on create. To prove a refresh, I feed the child's result code back into the original settings instance with receiveResult. I pass the same intent and null data, since the screen sets no data that I rely on. I then wait for the same TextView to read "Limited". The test uses waitFor throughout because the router calls are asynchronous and the text changes after a load, not at once.

If the settings screen does not yet read its state again when this result arrives, it needs that behaviour as well. I still need to check how GatewaySettingsActivity handles activity results and whether it opens the internet access screen for a result at all. The test needs the new imports Intent, TextView and GatewaySettingsActivity.